The scoreboard code names things by team when they actually hold players. In the scoreboard screen, the lists of one side's player stats are called "homeTeams" and "awayTeams", even though the API calls them team A and team B players. Each row item's two `PlayerStats` fields are also named as teams. This makes the row-building and row-binding code misleading to read and easy to get wrong. The names should match what each value holds: lists of players per side, and one player per side in each row. Behaviour must stay exactly as it is.

Today `ScoreboardScreen` keeps two `ArrayList<PlayerStats>` fields, `homeTeams` and `awayTeams`, filled from `match.getTeamAPlayers()` and `getTeamBPlayers()`. `setMatch` clears the `row_scoreboard` items and builds one `TeamStatsItem` per index up to the larger of the two sizes. For each index it sets `teamA` and `teamB` only when that index is in range. `getPlayerRowCount` returns the same max. None of these are teams. They are player lists, and each item holds one player per side. The home/away wording also adds a concept the model does not have, since the model only knows A and B.

I'll rename the fields to `teamAPlayers` and `teamBPlayers` so they line up with the getters. I'll also rename the item's fields to `playerA` and `playerB`. That second rename reaches into `TeamStatsViewHolder`, where `bindTeams`/`bindTeam` and their parameters and doc comments should become player-named too. So should the comment explaining why the avatar tag must be set before the first bind. I'll leave the `TeamStatsViewHolder`/`TeamStatsItem` class names and the view-parameter names alone so the change stays small. Any other callers of `bindTeams` or readers of `teamA`/`teamB` probably exist and still need a look. The compiler will flag them.

Nothing about the logic changes. The bounds checks stay `i < size()`, and a null side is still hidden with INVISIBLE. A test should check that uneven team sizes give max-many rows, with the shorter side's later items left null. It should also check that `getPlayerRowCount` agrees with that count.